The image upload task reports failures to listeners with bare negative integers scattered through its upload path: one value for a missing file, another for SSL, unknown-host or no-network failures, and a third for undecodable images, non-success responses and any other exception. Nothing ties these numbers to the error codes the upload library already defines, so callers comparing against the shared codes can drift out of sync and readers must guess what each literal means. The task should report the library's shared upload error codes at every failure point, keeping each failure in the same category it is in today.

Today uploadFile hard-codes -1001 when the file does not exist, -2001 when the bitmap fails to decode, -2001 when the server response is not successful, and inside the catch block starts from -2001 and switches to -1002 for SSLException, UnknownHostException, or when NetWorkUtils.isNetWorking() returns false. The file already imports UploadException from the upload exception package, and that package also has an UploadErrorCode type holding named codes. My plan is to use those names everywhere instead of repeating literals that mean the same thing.

I map each literal by meaning: the missing-file case becomes UploadErrorCode.FILE_NOT_EXIST, matching the UploadException.FILE_NOT_EXIST() that is already passed alongside it. The network-style failures become FAIL_NOT_NET. The decode failure, the bad response and the generic exception fallback become RESPONSE_UNKONW. That name is misspelled, but it is what the constant is called, so I use it and leave renaming for a separate change. I still need to check that these constants hold exactly -1001, -1002 and -2001. Otherwise listeners keyed on the old numbers would change behaviour, and this is meant to be a pure rename. Using the shared constants rather than defining private ones in this class keeps a single source of truth with whatever else reports upload errors.

The branching stays as it is. SSL and unknown-host exceptions map to the network code without the connectivity check, the connectivity check runs only for other exceptions, and the default stays the generic code. The decode failure keeps passing null as the exception, as the bad-response path does. The comment in the catch block explains the codes by their numbers. It remains accurate if the constants keep those values, though I may later phrase it in terms of the names. Only the UploadErrorCode import needs adding, and no other file has to change for this.

A test should pin down the value each path reports. A missing file should give FILE_NOT_EXIST together with the FILE_NOT_EXIST exception. An undecodable image and a non-success response should each give RESPONSE_UNKONW. An SSLException or UnknownHostException should give FAIL_NOT_NET, and another exception should give FAIL_NOT_NET when the network is down and RESPONSE_UNKONW when it is up. A separate assertion that the constants still equal the old numbers would catch accidental renumbering.